The quiz result screen is out of step with the rest of the app. The database helper, sound helper, app-info and device-info helpers, and several score and stage-rule methods have been renamed across the project. This screen still calls them by their old names, so it no longer builds.

There is also a real bug. After a failed stage, the Retry button always opens the logo-to-name quiz, even when the player was on the name-to-logo quiz. Retry should send the player back to the same quiz type, with the same settings, that they just played.

Today `QuizResultActivity` gets its stage count from a `LogoDatabase`. It asks `ScoreStore.isNewStageRecord` / `saveStageScore` and `isNewTimeRecord` / `saveTimeScore` whether to store a score. It asks `StageRules.unlocksNextStage` whether to show the unlock message. It plays the menu click through `SoundPlayer`. On a `NullPointerException` it builds an error string from `AppInfo.buildTag` and `DeviceInfo.describe()` and then rethrows. The other activities and dialogs now use `LogoDbHelper`, `SoundManager.playClick`, `ApplicationMetaInfo.versionName` and `DeviceInfo.describeDevice()`. This file has to follow them, or it stops compiling once the old names are gone.

The renames are mechanical, and I keep the logic around each call exactly as it is. A score is saved only when the new-record check passes. Time mode still throws when `time_level` is missing. The last-stage test still compares `stageId` with the length of the stage array, which is now loaded through `loadStages(this, -1)`. That test still assumes stage ids run from 1 with no gaps, as the existing comment says. I map `isNewStageRecord` to `isNewHighScore`, `saveStageScore` to `setScore`, `isNewTimeRecord` to `isNewHighLevel` and `saveTimeScore` to `setLevel`. I still need to check in `ScoreStore` that each new method takes the same arguments (context, id or level, score, type) and has the same meaning. A swapped pair here would quietly write stage scores into time slots.

The real defect is in the retry listener. It reuses `getIntent()`, which keeps the stage id, game mode and other extras, but then forces the target class to `LogoToNameQuizActivity`. A player who fails a stage in the name-to-logo quiz is therefore dropped into the other quiz type. The comment above the listener even describes that wrong behaviour as intended. I want the target chosen from the quiz `type` this screen already uses for scoring: `type == 2` opens `LogoToNameQuizActivity`, and anything else opens `NameToLogoQuizActivity`. I should confirm where `type` is read and that 2 really is the value the logo-to-name quiz sends. If they disagree, retry would still jump between quiz types.

I considered having each quiz activity put its own class name into the result intent, and launching whatever it names. That would need changes in both quiz activities and a new extra. Branching on `type` uses a value already present and already trusted for score storage, so it is the smaller and more consistent fix. I also update the comment so it says retry reopens the quiz of the current game type.

On edge cases, retry is only offered in stage mode, when this is not the last stage and the score does not unlock the next one. Time mode and the last stage never reach the listener. Because the intent is reused, `current_stage_id` and `game_mode` carry over, which is what retry needs. Any type value other than 2 now falls to the name-to-logo quiz. That is fine only if there are exactly two quiz types, which I should check.

For tests, I would fail a non-final stage in each quiz type and check that Retry opens the matching activity with the same stage id and mode. I would check that a new record in stage mode and in time mode stores the score under the right key and shows `new_record` in time mode. I would check that clearing the last stage shows `good_job` and no Retry button. Finally, the menu button should still play the click sound and clear back to `MainActivity`.